The reminder scheduling helper's parameters now have clearer names, so the silent-push new-booking handler no longer compiles against it. The handler should keep scheduling local reminders for a new booking exactly as before, passing the same booking data to the right parameters.

Today `addNewBookingLocalRemainders` calls `localScheduler.setupNotification` with named arguments (`isMatching`, `startTime`, `finishTime`, `address`, `timeZoneId`) that no longer match the helper's parameter names. This fits the wider Kotlin cleanup going on, which also turns getters into properties and tightens nullability. Because named arguments must match exactly, this call site has to follow the new names: `isMatch`, `bookingStart`, `bookingFinish`, `clubAddress` and `clubTimezone`. `activityName`, `clubName`, `bookingId` and `facilityName` keep their names. I could switch to positional arguments, but several parameters are Strings, and a reordering in the helper would then swap values silently. Named arguments make the compiler catch any mismatch.

The values passed stay the same. The `!!` assertions on the booking fields remain, so a push missing any of those fields still throws as before. `clubFullAddress` is still passed without an assertion, because the address stays nullable. Other callers of `setupNotification` probably need the same renames and still need a look. A test should check that a complete `NewBookingPushData` schedules a reminder whose start, finish, timezone and address come from the matching booking fields.